Tapping the sign-in rewards action in the title bar does nothing useful. The listener only reacts to the right button, not the title's text action. Signed-in users should reach the rewards screen from that text action, and everyone else should be sent to the login page.

TitleRightListener.onButtonClick switches on R.id.right_btn. When SessionData reports the session as enabled, it starts SignRewardsActivity; otherwise it calls owner.loadFiltered(8). The inline comment claims that branch opens no screen. In the fragment, though, that method builds an intent for BrowserActivity when the network is available, which is a login flow with request code 8. The method is also private, and this listener looks like a separate class, so the call probably does not even compile. The tap target itself also seems wrong: the title now exposes a text action, R.id.title_text_action, and the click should be wired to that instead of right_btn.

I will switch the case to the text action and rename the fragment method to openLogin, making it package-private so the listener can call it. I will keep request code 8 and the session check unchanged, and fix both comments so they describe what actually happens. Other callers of the old name in the fragment still need a look. A test should check that the text action starts SignRewardsActivity when the session is enabled and opens login with request 8 when it is not, and that right_btn is now ignored.